The result-handling switch in DHSDKCallback is hard to read and carries dead weight. A long run of case labels falls into a default that only returns. The share, link and link-info branches each use differently numbered variable names for the same job. The link and link-info branches also build a status string that is never used. I'd like this code cleaned up so it reads plainly and is easier to maintain, with no change in what any result code reports to the login, logout, pay or execute callbacks.

Today, handleResult switches on resultCode. Codes 5 and 7 through 22 are listed as explicit case labels stacked onto default, and all of them do nothing but return. Case 6 parses strResult into a JSONObject, tags it with "method" set to "REQ_SHARE" and sends it to iExecuteCallBack with 0, or sends -1 and null on failure. Cases 23 and 24 do the same with "REQ_LINK" and "REQ_LINK_INFO". Before that, each builds a prefix like "link ok: " or "link fail: " and appends strResult and a newline through a StringBuilder, then throws the result away. Variables are named resultState, jsonObject2, jsonObject3, e2, e3 and e4, even though each is scoped to its own try block.

The stacked labels are redundant. Any resultCode not matched by another case already reaches default, so deleting those labels leaves codes 5 and 7–22 on the same path: they just return. The order matters only in that cases 6, 23 and 24 come after default in the source. Java matches labels by value, not by position, so keeping default where it is does no harm. The discarded StringBuilder expressions have no side effect beyond building a string, so dropping them changes nothing observable. It is plain dead code. I'll also strip the "com.dh.callback.IDHSDKCallback" trailing comment from the @Override on onDHSDKResult, since the annotation already says what it overrides.

For naming, each try block gets its own scope. That lets me use jsonObject and e consistently across cases 6, 23 and 24 without clashes. I considered pulling the three JSON branches into a shared helper, but their control flow differs. Case 24 checks !ret first, while 23 and 6 check ret inside the branch. I'd rather not reshape that in a cleanup, so I keep each branch's structure as it is and only rename. The existing comments, including the logout note and the note on case 24 returning before parsing, stay put.

Nothing outside this method has to change. A test should show that codes 6, 23 and 24 still produce 0 with a JSON string carrying the right "method" value when ret is true, and -1 with null when it is false. It should also check that a code such as 5 or 15 triggers no callback. A malformed strResult on a success path should still print the exception and not call iExecuteCallBack.